Several classes still name their dependencies with a leftover "Ktx" suffix, such as reverseGeocoderKtx, even though the types are plain ReverseGeocoder, PlacesRepository and ProxyObjectManager. Rename these so each matches its type, making the code easier to read. Behaviour must stay the same.

In PoiAddressViewModel the constructor takes a ReverseGeocoder named reverseGeocoderKtx. The coroutine launched in viewModelScope calls it to build the address, and on any Throwable it falls back to updateAddress(emptyList()). The suffix tells the reader nothing the type does not already say. It is also inconsistent with the other parameters, currentPositionModel and addressFormatter. I rename the property to reverseGeocoder and update its single call site. The fallback logic stays as it is.

The same suffix appears in TimeZoneResolver2 and PoiDataResolver, and in the provider functions that build these classes. Those are AppProviders.provideAddressFormatter and PoiResultModule.providePoiResultManager. I rename them all in one pass so the names line up from provider to consumer. Arguments are passed by position, so changing the names changes no behaviour. I should still search the project for named-argument calls or other uses of the old names, since those would stop compiling. No new test is needed: the existing tests should pass unchanged, and a successful compile confirms nothing was missed.